Several list response handlers iterate over the server data using a ternary that builds a throwaway empty ArrayList whenever the data is null. This is noisy and allocates for nothing. The null-data case should simply skip the loop, with behaviour otherwise unchanged.

In the video library handler, the loop over mHomeworkVideoLibraryBeans uses "list != null ? list : new ArrayList<HomeworkVideoLibraryBean>()" so that a null response does not throw. The effect is that nothing iterates when the data is null. Guarding the loop with a plain null check gives the same result without the temporary list and without repeating the generic type. A separate early return is not appropriate here, because the code after the loop still has to run. That is also why isHaveData keeps its own null check, which already sets it false for null or empty data. I could wrap the loop in a block, but an inline "if (… != null) for (…)" keeps the change small and keeps the indentation as it is.

The same idiom appears in ChooseWorkFragment, MessageListFragment, MessageSysFragment, MessageWorkSubmitFragment and MessageWorkPreFragment. Those change the same way for consistency. A test should feed a null data list and confirm that there is no exception and that the downstream list handling still happens. It should also feed a non-empty list and confirm that the tag or knowledge display strings are still built.